On the phone, an update can only be created and have entries appended. Once a caseworker has an update they cannot correct it, archive it, or raise an issue from it (or from one of its items) when it turns out something needs follow-up. They have to switch to the web service for all three. We want the field app's API client to support editing an existing update, archiving it, and creating a linked issue from an update or a specific item. The update detail screen can then offer these actions, and the local records stay in step with the service.

Today the client's update calls are limited. The one I'm looking at, addUpdateEntry, POSTs to the update's entries path through sendJSON and returns a RemoteUpdateDetailResponse. Nothing lets the phone change or retire an update, or open an issue from one. The repository and view model are being extended with edit, archive and create-issue flows. A new detail screen needs them. All of this needs network calls underneath, keyed by the service's id for the update. The repository is probably the right place to refuse records that have no remote id yet.

I'll add three thin methods that follow the existing sendJSON pattern. Editing is a PUT to the update's own path with an UpdateEditPayload, and it returns the same detail response, so the repository can re-cache it. Archiving is a POST to an archive sub-path with no body, so it uses explicit UnitResponse type arguments the way other bodiless calls presumably do. The repository then deletes the local row, because the service only keeps the record among its archived ones. Creating an issue takes an optional itemID. When it is present, the path gains an items segment before issues, so one method covers both the whole-update case and the per-item case instead of two near-duplicates. The response carries both the new issue and the updated update, so the caller can store the issue and refresh the linked update in one step.

Edge cases: a null itemID must produce a path that goes straight from the update to issues, with no stray segment. The new model types have to exist in the model package and be imported. A test should pin the method and path for each call, including both shapes of the issue path, and should check that the archive call sends no body.